Every test that makes a new object through `SomeClass.DEFINITION.newInstance()` still has to cast the result back to the class it asked for. The casts are noise and hide mistakes. The tests should get the right type straight from the definition, with no cast.

Right now `DEFINITION.newInstance()` probably returns a base object type. Because of that, each caller writes something like `(BatchUploadDefinition) BatchUploadDefinition.DEFINITION.newInstance()`. The same pattern shows up for `Job`, `Reference`, `Site`, `Branding`, `ApplicationUserGroup`, `JobNotification`, `AdfGroupObject` and `BatchUpload`. It also appears in awkward forms such as `((Job) Job.DEFINITION.newInstance()).createPurgeJob(...)` and when a new object is passed inline to a helper like `openJobForm`. I am assuming that the definition class elsewhere in the project is being made generic in its object type, so `newInstance()` returns the concrete class. That assumption needs a check against the definition class itself. Once it holds, these casts are redundant, so I am dropping them in this test and in the others.

I am not touching the casts on forms, such as `(BatchUploadForm) ...createForm(upload)` and `(LogoBrandingForm)`. `createForm` still returns `BaseForm`, so those casts are still needed. Nothing changes in what the tests do. The only guard is that they compile without the casts, which confirms each `DEFINITION` is declared with its own class as the type parameter.